When a sheet is exported to Excel, a cell that spans several columns gets merged over the wrong range instead of covering its own row from its column to the last spanned column. Also, some computed total cells, such as the TOTAL of a dynamic block whose formula is a plain SUM, come out with no formula at all. The exported workbook should merge spanning cells exactly over the cells they cover and carry every generated total formula, whatever the formula's content.

In the export loop, a cell with a colspan above zero builds its merged region with getRegion(row, col, row, col + colspan - 1). getRegion probably follows the CellRangeAddress order of first row, last row, first column, last column, and I still need to confirm that. With the old order the column index is read as the last row and the row is read as the first column, so the merge lands somewhere unrelated and can even overlap other merges. The fix is to pass row, row, col, col + colspan - 1. I prefer correcting the call to changing getRegion, because other callers probably rely on its current order.

The second problem is in the branch that builds total formulas. After the pieces are appended, and a "0" is appended in one case, the formula, the NoEditablex style and the validation are applied only if the string contains a "-". A formula that only adds, like SUM(D17:D17) for the total of a dynamic block, never contains a minus, so the cell is left without a formula, without the locked style and without validation. The condition doesn't serve any purpose I can find, so I will drop it and always run the existing try/catch. The catch still logs the formula, formulario, bloque, fila and columna when POI rejects a formula. That matters more now, because formulas that used to be skipped will now reach setCellFormula.

For a test, I will take the 100.xml format, give the NOMBRE cell of the row with codfila 20 a colspan of 2, fill in the form and export it. Then I will check that C12:D12 is among the merged regions and that cell D19 (row index 18, column 3) holds SUM(D17:D17).